The XmlReader class has several return paths that create an ROString or RONode, assign it to a single-use local such as rostrErrorObject, rostrReturnText, strAttributeValue or the oddly named foo, and then return that local on the next line. This adds noise and makes the methods harder to read. The class should return these objects directly, and every returned code, message and value should stay exactly as it is today.

The attribute reader fetches the attribute node and copies its getNodeValue() into strAttributeValue before wrapping it in an ROString. The text-reading method branches on the result of looking up the next node. A non-zero getCode() gives an error ROString. A TEXT_NODE gives the node's value. Any other node type gives an empty string. A null node gives an error built from the same code and message, and a null input node gives code 101002 with "Supplied node was null". The sub-node search ends with a local named foo that holds RONode(0, "SubNode not found", null). Each of these branches builds the result in a throwaway variable and returns it straight after.

The fix is to return the constructor call directly in each place. Nothing else uses those locals, so inlining them removes clutter and gets rid of the unclear name foo. I am keeping the branch layout as it is. The two error branches build the same ROString, and I could merge them, but doing so would change the control flow in a cleanup that is only meant to tidy. The same goes for the redundant else around the empty-string return.

The behaviour has to stay identical: the same constructors, argument order, codes (-201002, 101002, 0) and message strings on every path. A test should check that a missing attribute gives code -201002, that a text child returns its text and a non-text child returns an empty string, that a null input gives 101002, and that a search with no match returns code 0, "SubNode not found" and a null node.